The patient details view model does not compile. Several of its imports point to packages where the referenced symbols do not live. Its calls to the navigation-args helper, the snackbar factory and the error message accessor no longer match the APIs they target. The screen should build again and keep its current behavior: read nav args at init, show the retry snackbar when a patient load fails, and report PDF upload errors.

The view model imports `toResource` and `createSnackbarEvent` from `fr.syvator.app...` paths. In the packages the project uses now, they live under `results` and `app.ui2`. It also uses `PatientDetailsFragmentArgs`, `PatientDetailsArgs` and `PatientDetailsState` without importing them, and those come from `app.ui.patient`, so I import them explicitly. `SearchLogTag` is now defined in `fr.syvator.app.ui.search`, so that import stays as it is. Other `fr.syvator` imports, like `TeamStoreKey`, still need a check, but I leave them unless they break the build.

The call sites need adjusting too. In init, `fromSavedStateHandle` is reached through `PatientDetailsFragmentArgs.SavedStateArgsFactory`, not as a direct static on the args class. The try/catch that logs with Timber and falls back to null stays, so malformed saved state still degrades gracefully. `createSnackbarEvent` takes no `code` argument, so I drop `code = 12` and keep the message, the retry action label and the "retry-load-patient" tag. `errorMessage` is a function on the error, so both the load failure path and the PDF upload failure path call `errorMessage()`. The upload path keeps its `?: ""` fallback, so a null message still produces an empty snackbar text instead of crashing.

A test should pin down three things: a load error emits a snackbar carrying the retry tag and the error's message, an upload error emits "upload-pdf-error", and missing nav args do not throw during init.